After a monitor server is edited and saved on the web configuration pages, the session keeps serving the old server data. Opening the edit page again for the saved (possibly renamed) server should show what was just stored. Otherwise users see stale values and may save them back over their change.

The edit flow probably keeps the list of configured servers as a session attribute while the user works on it. Saving through the PUT to /config/monitor/edit writes to the configuration and redirects to /web/config/, but the session copy seems to outlive the save. A later GET of the edit page then reads the old list. After renaming "west" to "north" with host mon3, that list has no "north" at all, or still holds the old values. The cause is that the session's working state never ends when the save succeeds.

I will end the session's server list once the save succeeds, so the next edit request loads the saved configuration again. Reloading on every GET would also work, but it would throw away in-progress state between form steps, so ending it on save is the narrower fix. The rename is the case to test. After the PUT, a GET of the edit page with name "north" should render monitorEdit with a configuredServer whose host is mon3. The following delete of "east" must still redirect as before.